The Mine screen's layout now includes a chat entry, a TextView with the id tv_chat. The data binding for that fragment does not map it, though. There is no field on MineFragmentBinding for it, so fragment code cannot reach the view through the binding to set its text or attach a click handler. The binding needs to expose this view the same way it exposes the other id'd views, as `tvChat`. The slot bookkeeping has to stay consistent so that no existing view gets misassigned or goes past the bindings array.

Right now MineFragmentBindingImpl sets up 52 binding slots. Slot 0 is the RelativeLayout root, slot 1 is contentLayout, and slot 2 is the included activity_title_left_scan binding. Slots 3 through 51 are the id'd views registered in sViewsWithIds, ending with help_image at 51. The constructor passes 52 to mapBindings, and the private constructor casts each bindings[] entry positionally into the abstract MineFragmentBinding constructor. Because tv_chat is not registered, mapBindings never records it, and the base class has no field for it.

I'll give tv_chat the next free slot, 52, rather than renumbering existing entries. That keeps every current slot stable and avoids shifting the many same-typed TextView neighbours. The existing comments are explicit that the slot count must equal the IncludedLayouts size and sit one above the highest slot. So I'll raise the count to 53 in three places: the IncludedLayouts constructor, the mapBindings call, and the comments. If I bumped one place and not the others, mapBindings would write past the array or IncludedLayouts would disagree with it.

The parameter order of the base constructor is purely positional and differs from the field order. The safest spot for the new argument is the very end. In the abstract class I'll add a `tvChat` TextView field, a trailing constructor parameter, and the assignment. In the impl, the cast of bindings[52] to TextView goes last in the super call, right after vipPermissionLayout from bindings[21]. The include mapping for slot 1 to slot 2 is unchanged. The root handling of mboundView0 and mboundView1 is also unchanged. Anything else that calls the MineFragmentBinding constructor probably needs a look, because its arity changes.

For a test, I'd inflate the fragment layout through the binding and assert three things. First, tvChat is non-null and is the view with id tv_chat. Second, a few neighbouring views, such as helpImage at slot 51 and vipPermissionLayout, still resolve to their own ids. That catches any off-by-one or ordering slip among the positional TextView arguments. Third, inflation does not throw an index error from mapBindings.